The composable block classes in app.pipeline type their layout parameter as a fragment base class (BaseFragment) when what they receive and pass on is a Compose layout modifier. Callers end up casting items to the wrong type. These blocks should accept and carry a Modifier, so the call chain is correctly typed end to end.

SectionBlock stores its first constructor argument in $this as a BaseFragment. In the body it reads it back into a local before switching on $set$0, where case 0 forces recomposition. Nothing about the value is fragment-specific; it is only handed on to the composable being rendered. ListItemBlock, ActionBlock and ListContentBlock have the same wrong type. ListContentBlock goes as far as casting to BaseFragment before building a ModifierItemBlock, which takes a Modifier. So the type is simply wrong and should become androidx.compose.ui.Modifier.

I am changing the type of the field, the constructor parameter and the local, and swapping the import. I am keeping the names $this and baseFragment so the rest of the body stays as it is, even though the names now mislead. Every place that builds a SectionBlock has to pass a Modifier, and I still need to check those call sites. The sibling blocks change in step with this one, and so do their Lineup imports. A test should compile SectionBlock with a Modifier and check that each selector case still renders with that modifier passed through.